A bank sale made through the app entry point, processBankSaleOnlineForApps, is sent as a cash sale. It ends up counted in the cash totals and is missing from the bank summary. App bank sales need to be recorded as bank sales so that the bank summary matches what the merchant actually took.

Right now processBankSaleOnlineForApps builds a CashSaleRequest and calls requestCashSale with the same business id, terminal id, invoice and amount as processCashSaleOnlineForApps. The comment even says so. requestCashSale passes "Cash" as the kind to the shared private sale method, so the gateway files the transaction as cash. That's the whole bug: the payment kind is wrong. I'll add a requestBankSale beside requestCashSale that calls sale with "Cheque" as the kind and the same blank extra fields. That is the kind the bank summary probably totals, though I still need to check how the gateway maps kinds. Adding a new method keeps requestCashSale unchanged for the real cash path. The alternative is a kind parameter on requestCashSale, which would spread the string literal into the controller. I'll also fix the controller comment so it describes what the code now does.

The test should run a bank sale of "300" through the app entry point, check that the response status is true, and then read getBankSummary. It should pin bank sale amount "300.00" and count "1". That proves the sale lands in the bank totals and not just that the call succeeds.